When editing a meal plan item's quantity, the energy, protein, fat and carb values drift. Each edit rescales from the previous edit's already-rounded numbers, so changing the quantity several times, or changing it and then setting it back, produces nutrition values that no longer match what the original item says for that quantity. Quantity changes should always give the same values for a given quantity, matching a straight proportion of the item as it was first opened in the editor, however many edits come before.

Right now the quantity handler calls calculator with the current mealPlanItem's energy, protein, fat and carb. calculator divides by mealPlanItem.quantity and rounds to an Int. The result is then copied back into mealPlanItem, along with the new quantity, so the next edit scales from those rounded Ints. Every step adds a rounding error, and the errors compound. The comments even say so. Going 100 → 33 → 100 will generally not return to the starting values.

The fix is to keep an unchanging baseline. I'll add a private lateinit originalItem and set it in the Initial branch, where mealPlanItem is first set from the incoming data. calculator and the four call sites should then read from originalItem for both the value and the divisor quantity. mealPlanItem still gets the new quantity and values, because Submit uses it. I won't add a second quantity field or try to store unrounded Doubles on mealPlanItem. Scaling from one fixed reference is simpler, and one rounding per edit is the best an Int allows. The comments need to change to match.

Edge cases: the other Initial branch, which reuses the existing mealPlanItem, does not reset originalItem. It still points at the first item, which probably suits re-initialisation after a configuration change. originalItem.quantity of zero would divide by zero. Only qu <= 0 is guarded, so I should check whether items can arrive with zero quantity. Tests should cover two things. After many quantity changes, returning to the original quantity should restore the original values exactly. Any given quantity should give the same values whatever edits preceded it.